The article detail screen calls its top bar through one-letter method names such as `q` and `s`, and its view-setup hook is named differently from the one the other screens use. The code should use the top bar's readable method names and the shared hook name. That way the screen reads the same as its siblings and still builds.

Right now `ArticleDetailActivity` overrides `setupViews`. In it, `topBar.q(...)` adds a back image that calls `finish`, and `topBar.s("详情")` sets the title. It also reads the `model` extra, loads the article URL and shows the banner ad. What `q` and `s` mean is unclear from the names alone. `WebActivity` and `YmlistActivity` already override `initViews`, so the hook name probably moves to `initViews` in `AdBaseActivity` as well.

The sibling screens (Feedback, About, Privacy, Web, Ymlist) get the same treatment in this pass. For `QMUITopBarLayout` I use `addLeftImageButton` with the same icon and id, and `setTitle` with the same string. Only the names change, so the click handling and the load order stay exactly as they are. I still need to confirm that `AdBaseActivity` declares `initViews`. Otherwise this override would not compile. A quick check should pin down three things: the title shows "详情", the left button closes the screen, and the article still loads.